Equality filters on a timestamp, a UUID or a big integer return no documents, even when a stored document holds exactly that value. Such queries should match the stored document, so that users can look documents up by these field types.

Today the document codec and the filter conversion in BsonUtils disagree on how these values become BSON. For UUIDs, CFMapCodec passes the value to the registry's UUID codec, which writes binary subtype 3, while filters and the server use subtype 4, so the bytes never compare equal. BsonUtils' javaToBSONMap has no entry for CFBigInteger, and none for CFBsonTimeStamp. A CFBsonTimeStamp is a Date, so the filter probably ends up as a date or something else, not a BSON timestamp. On the document side the codec stores these values differently, so the filter cannot match.

I want both paths to write the same form. The encoder writes a UUID directly as a subtype-4 BsonBinary, which matches the filter side. It is not enough to add a subtype-3 path to filters, because the server treats subtype 4 as the standard form. On decode, subtype 4 is read with asUuid. Subtype 3 still goes through the registry codec, so older stored documents still read back. In BsonUtils I map CFBigInteger to Decimal128, the same form plain BigInteger already gets. I map CFBsonTimeStamp to a BsonTimestamp built from its seconds and inc. A test should insert one document holding all three values, then check that an equality filter on each field finds exactly that one document.